The shared factory singleton keeps a single converter whose editors and mapping prefix affect every mapping. If one thread builds an LPS context while another maps Vitale card data, the LPS prefix can leak into the card mapping, and the card comes out with missing fields. Concurrent callers need to get correct, independent results.

CNAMObjectFactory is an enum singleton that holds one BeanConverter for every caller. Its editors and prefix are mutable state that applies to all mappings. createContextLPS probably sets an LPS-specific prefix, maps, and then restores the previous one, which an existing test already checks for the single-threaded case. createVitale also rewrites the caller's map before mapping it. On another thread, the card mapping can run while the LPS prefix is in place, so getCarte().getIdentificationExterne() comes back empty. I could give each call its own converter or make the prefix thread-local, but the converter's configuration is shared on purpose, and the class comment already says so. The smallest correct fix is to make the mapping methods synchronized on the singleton: createDonneesCPS, createVitale and createContextLPS. Any other method that changes converter state should get the same lock, and that still needs a look.

The test should race the two paths. A background task maps Vitale data 2000 times, each time from a fresh mutable HashMap because createVitale writes to it. Meanwhile the test thread calls createContextLPS in a loop until the task finishes. Every card mapping must keep a non-null identificationExterne. join() rethrows any assertion failure from the task, wrapped in a CompletionException.